The mic-apply list dialog fragment no longer builds against the code around it. Its view contract now hands it an untyped presenter and an untyped, possibly null list of pending applications. The dialog layout has also renamed its action button and its recycler view. Please bring the fragment back in line with these interfaces without changing its behaviour. The button should still hide when nobody has applied. Hosts should still see "快速上麦", and other users should still see "我要上麦" or "取消上麦" depending on where they are in the queue.

The fragment still overrides `setPresenter` with a typed `UpperMicPresenter` and `showApplyList` with a typed `MutableList<LivePendingApplyItemResponse>`. It also reaches into the binding through `tvApplyMic` and `rvApplyList`. The contract now declares `setPresenter(Any?)` and `showApplyList(MutableList<Any?>?)`, and the layout binding exposes `tvOperateMic` and `mrvApplyList`. So the overrides no longer match and the binding references no longer resolve. Nearby fragments such as RoomInfoFragment are being adjusted for similar signature changes at the same time, for example an item-click callback that now receives `Any`.

I'm keeping the untyped signatures the contract requires and narrowing right at the boundary. `setPresenter` casts to `UpperMicPresenter?`. That keeps the nullable field as it was, but the cast will throw if some other non-null object is ever passed in. `showApplyList` treats a null list as an empty one and casts it unchecked to the response list. I narrow once there rather than spreading casts through the body, so the adapter's `setNewData`, the empty-check and `findMyApplyIndex` keep working on the typed list unchanged. The unchecked cast does not check the elements, so a wrongly typed item would only fail later, inside the adapter or `findMyApplyIndex`.

The rest is a straight rename of the button and the recycler view. This covers the click listener in `initAllWidget`, the adapter assignment, and the visibility and text updates. The existing logic stays the same. An empty list hides the button. Hosts get "快速上麦". Otherwise `applyIndex` 1 shows "取消上麦" and 0 shows "我要上麦". Tests should check that a null list hides the button without crashing, that a non-empty list shows it, and that the label for host and non-host matches the index. It is probably worth checking that the presenter set through the untyped setter is the one actually used later.